The default branch of ProviderFactory builds RepositoryContext from the wrong dependencies: a Logger and a PlaceRepository. RepositoryContext now needs the place component and a key-value store. The factory has to hand over those objects, or it produces a context that is wired incorrectly.

Today the default case of ProviderFactory.get() casts this.provider.get() to Logger and this.dependency.get() to PlaceRepository, then passes both into new RepositoryContext. RepositoryContext has probably moved to taking a PlaceComponent and a KeyValueStore. In that case the old casts either no longer compile or describe the wrong contract. The other case, which builds Repository from a store wrapper and ThrottleState, is not affected. I'll change only the casts in the default branch so they match what the providers for this kind actually supply. I'll keep the local names logWrapper and store as they are to keep the change small, even though logWrapper no longer holds a logger.

The Logger import goes away, and PlaceComponent and KeyValueStore get imported. PlaceRepository may still be used elsewhere in the file, so I'll leave that import alone. I still need to check where this factory is constructed: the provider and dependency passed in for the default kind must really return a PlaceComponent and a KeyValueStore, otherwise the failure just moves to a ClassCastException. A test should resolve the default kind and check that the RepositoryContext it gets back holds the given component and store.